In initshori, each parameter (paramLanguage, paramEncho_Seigen, paramTeam1, paramTeam2) is copied straight into a local variable of a shorter name, and only that local is used afterwards. The extra copies add noise and make the setup harder to read. The method should read its arguments directly under the short names, with exactly the same behaviour for language, the extra-inning limit, and team names.

Right now initshori takes four "param"-prefixed arguments and, further down, assigns each to a local with a plain name: lang, encho_seigen, team1, team2. After that only the locals are read. The copies carry no meaning because Java strings are immutable and nothing rebinds these variables between the copy and its use. The cleanest fix is to give the parameters the short names and drop the four local declarations. The alternative, keeping the param names and using them in the bodies, would mean touching every reference to lang, encho_seigen, team1 and team2 in the branches. Renaming the parameters leaves those bodies alone.

This is purely a readability change. The null checks, the JAPANESE and DEFAULT comparisons via toUpperCase, the -2 fallback for ENCHO_SEIGEN, and the cutspacetab calls all behave as before. Java parameter names are not part of the signature, so callers such as the one passing getParameter("team2") need no change. I do need to confirm that no other local already uses one of the new names inside the method, because a duplicate would not compile. A test can pass null, "DEFAULT" and team strings with spaces, then check that language, ENCHO_SEIGEN and teams come out the same as they do today.